The Robolectric key-press helper that simulates a remote control does not behave like a real device. On a device, the first remote key leaves touch mode and the window focuses its first focusable view. Our helper only asks for focus and leaves the window in touch mode. Views that react to touch mode, such as focus highlighting or focusable-in-touch-mode checks, therefore do not match real TV behaviour in tests. Key presses should leave touch mode the way hardware does.

Right now `press` looks up the target window. If nothing in its root has focus, it calls `requestFocus(View.FOCUS_DOWN)` and then dispatches the down and up events. The window stays in touch mode the whole time. In touch mode, views that are not focusable-in-touch-mode refuse focus, and state that depends on `isInTouchMode()` stays wrong. So the test can end up with no focus, or with focus on a different view than a remote user would get. On a device, the input stage drops touch mode when it sees a key, before focus is assigned.

I want to do the same thing the platform does: call `ensureTouchModeLocally(false)` on the view root, reflectively, because that method is hidden. Only after that should focus be requested if none exists. Running it on every press matches hardware and does no harm once touch mode is already off. If the reflection fails, I throw `IllegalStateException`, because a silent fallback would hide the mismatch. A test should check two things after a single press: `isInTouchMode()` is false, and a view that is focusable only outside touch mode has received focus.